Two home-screen entry points misbehave. First, the "automation" redirect (for example from the upgrade screen's automation button) opens the template automation screen with no campaign. That screen then has nothing to automate and probably closes or shows nothing useful. It should open the automation of a campaign whose templates can be auto-created. Second, the drawer's "Request a feature" opens the same generic feedback form as "Report an issue". It should open its own form, titled "Request a feature", so that feature requests are distinguished from bug reports.

In MainActivity, redirect handling maps the "automation" key straight to startActivity(intentFor<TemplateAutomationActivity>()) with no extras. The companion automation test shows that when Templates starts TemplateAutomationActivity, it passes context. From the home screen, nothing identifies what to automate. I want to pass a CAMPAIGN_ID. The natural source is the cached formats, Cache.getFormats(), which the Create tab fills. I pick the first entry whose hasAutoCreatePlaceholders() is true. The test checks that the id matches the first backend campaign with is_auto_create_enabled, so the ordering and "first" semantics need to agree with the backend's list. If no format qualifies, or the cache is still empty, I do nothing rather than open an empty screen. intent.removeExtra("argRedirect") still runs afterwards either way. Because the redirect can arrive before the cache is populated, the silent no-op is a real case. The test waits for the formats before sending the new intent.

For the drawer, REQUEST_FEATURE currently calls showFeedbackForm with only the "reason" extra, the same as REPORT_ISSUE. I'll pass a Support.FEATURE_REQUEST argument so the form can use its own title. This means showFeedbackForm in the utilities needs an overload or a default parameter, and it still needs a look. REPORT_ISSUE keeps its current call, and the reason extra stays "feature_request".

For tests, the automation test should send argRedirect "automation" via newIntent and check the started intent's CAMPAIGN_ID. It should then check that TemplateAutomationActivity shows its llButtons and does not finish. The feedback test should check that the MaoniActivity action bar title reads "Request a feature".